Two drawing commands on the sheet do nothing useful today. Format > 自定义深度 (command 437) should let a user type a 3-D depth for the selected shapes, apply it as one undoable step, draw it, and show that depth when the dialog opens again. Edit > 选择多个对象 (command 589) should list every shape on the sheet by name, including ones that overlap, with the selected ones checked, and OK should make exactly the checked shapes the selection. Both need system tests in the drawings suite so they keep working.

The drawings test class already has a pattern for shape tests: open a new sheet, run Insert Solid Object (103), wait through `selected(app)` until a shape is selected, then work with it. `lineWeightNotNumber` spells these steps out inline. I am about to add two more tests that need the same start, so I will pull the new-sheet-plus-103-plus-selected sequence into a small helper, `shapeOnNewSheet`, and have `lineWeightNotNumber` use it too. It still reads the active document right after, which is what `Program.close` needs at the end.

On the view side, the editor gets two handlers. For 437 it reads the first selected object's depth and opens `CustomDepthDialog`. If that object has no 3-D, it passes `Float.MIN_VALUE`, and its doc comment says the dialog then shows 36 points. On confirm it writes the new depth onto every selected object through a `ThreeDAttrUtil.withDepth` that turns 3-D on and sets `extrusionDepth`. This needs `AttrReader.with` made public. All of it goes under one `UndoableEdit`. A value of `Float.MAX_VALUE` means the typed text was not usable, so nothing changes. Painting in `ShapeObject` sweeps the outline up and to the right by half the depth, capped at 200, in dark grey, so the depth is visible.

For 589 the handler passes all current objects to `MultiSelectDialog`. If the dialog reports a change, it collects the objects whose `isSelected()` is true and sets them as the selection. The list shows each object's `getShowText()`, which is just the name.

One thing that probably breaks naming: inserted objects may carry id -1, so default names could clash or read wrong. `CellExtension.addObject` should hand out the next id when it sees a negative one. The dialog's button widths also used a cast to `ChartFont`. I'd rather measure with the buttons' own font and insets, which avoids depending on that font class at all.

The depth test types "48" into the dialog's first text component and presses OK. On the EDT it asserts that `ShapeAttrUtil.getExtrusionDepth` on the shape's 3-D attributes is 48 within 0.01. It then reopens the dialog and checks that the text starts with "48". I use startsWith because the dialog may format the number with decimals or a unit. It cancels and waits for the dialog to close. This pins down both the write and the read-back.

The multi-select test inserts a second shape and polls, with a bound of 50 tries of 100 ms, until the selection is no longer the first shape. It then checks that row 0 of the `CheckListBox` is the first shape's name. Matching list order to object order is an assumption I'm encoding, and the row is expected to show `getName()`. The test clicks each of the two rows near the left edge, at x + 4, where the check box should sit, using a synthetic MOUSE_CLICKED with BUTTON1. This should toggle the first on and the second off, so OK leaves exactly `{first}` as the selection, checked with `assertArrayEquals`. If the check box hit area were elsewhere, the clicks would miss and the assertion would fail. That is the behaviour I want the test to guard.